The services graph test checks many of the services the graph hands out, such as the account, the event bus and the executors, but nothing checks that the tile bitmap maker actually composes an image from encoded tile data. A regression there would go unnoticed. The test should prove that a tile built from a solid-colour layer comes out with that colour.

Today ServicesGraphTest builds the graph under Robolectric and asserts things like the signed-in account ("ann") and that the parameter groups read as their defaults. It never touches graph.K(), which is the tile bitmap maker. Its a(...) method takes a tile description (a qy.a_2 wrapping a list of named layers with PNG bytes, a name, a scale, sizes and flags), a second argument I pass as null, and a target Rect, and it returns a Bitmap. To check it meaningfully I need real pixel decoding and drawing. Robolectric's legacy graphics shadows don't really decode or draw pixels, so I put @GraphicsMode(NATIVE) on the class. The example runner next to this test already uses that mode for the same reason.

For the fixture I make a 2×2 ARGB_8888 bitmap, erase it to red and compress it to PNG in memory, so no asset file is needed. I wrap those bytes as a single "top" layer, ask for a 4×4 tile over Rect(0, 0, 4, 4), and assert that pixel (3, 3) is Color.RED. Checking a corner pixel rather than (0, 0) shows the 2×2 source was scaled to fill the whole 4×4 tile, not just drawn at its natural size. I place the check before the parameter-defaults assertion so the existing checks stay as they are.